Filter dialogs and their panel controls pick their kind (email, old events, online monitoring) with bare integers 0, 1 and 2, scattered across several classes. Comments have to explain the numbers. The filter types should be named in one shared place, so the values cannot drift between where a filter is saved and where it is loaded.

In AccessMenuPanelControl the old-events FilterDialog is built with a literal 1 as its third argument. A comment explains that ConfigMenuPanelControl passes 2 and 0 instead. FilterDialog then branches on _type being 0, 1 or 2 to choose the size, title and content panel. The panel controls (OldEventsFilterPanelControl, OMFilterPanelControl, FilterPanelControl) set the same numbers on the Expression in fillVO and query them in loadData. Nothing ties these literals together except comments. A typo would quietly open the wrong panel or save an expression that loadData never finds again.

I'm using named constants in the shared FilterUtil in gigautil, not an enum. Expression.setType probably takes an int and the value goes to the server, so an enum would force conversions at every call site. Every literal has to change in the same pass: the menu controls, the FilterDialog branches, and the save and load paths of each panel control. The values must stay 0, 1 and 2 so that expressions already stored still load. A test should check that each dialog type gets its panel and title, and that what fillVO saves, loadData retrieves.